The list presenters, ImageTextListPresenter among them, still call hideLoading to clear the loading indicator. The shared presenter code now probably expects the indicator to be cleared through dismissLoading. Every presenter should use that one name, so the code builds and the spinner still clears on success, error, attach and release.

Today ImageTextListPresenter calls hideLoading in four places: in release() before cancelling the in-flight request, in onAttachView() after the super call, and in both the onError and onSuccess callbacks of its request. In onSuccess it then parses the models into the grid and marks it as the last page. The same call appears in many sibling presenters and in MvPlayerViewModel. I believe the base presenter's hide method has been renamed to dismissLoading, but I still need to confirm that in the base class. I will switch every call site rather than keep a hideLoading alias in the base, because two names for one action would let the old one creep back in.

The behaviour must not move. Each spot that cleared the indicator still does so at the same point. In release() the indicator is still cleared before request.cancel(), and the null check on request stays. Related updates elsewhere come with this: the MvListRequester callbacks override onError3, and CategoryPlaylistPresenter overrides release() instead of onRelease(). A test should check that the indicator is dismissed after success, after error, on attach and on release, and the whole project must compile.